The about screens (the TV one and the regular one) each hold their list rows in a string-only adapter from the older `adapter` package. We want them to use the project's shared, generic list adapter so the list code lives in one place. This should not change which rows appear or in what order they appear.

Today TvAboutActivity declares a public `StringListAdapter adapter`. It builds that adapter with an empty ArrayList, attaches it to the ListView, wires `itemClickListener`, and only then adds the sections. The comment relies on this: display order follows add order. AboutActivity does the same with `itemClickHandler`. I'm replacing the type with `ItemAdapter<String>` from `app.ui.list`. I'm not adding a new string-specific wrapper, since the generic adapter probably already covers the string case. The constructor stays the same shape (context, list). I pass an explicit `new ArrayList<String>()` so the type argument is clear.

The field is public, so other code that reads `adapter` probably needs its type updated. I still need to check those callers and the other affected files. I should also confirm that `ItemAdapter`'s add and notify methods match what the section-adding code calls. A test should check that items added after attachment show up in add order and that click positions map to the right rows.